The incoming-call view model no longer fits the code around it. The component now reads the view model's state and events directly and handles its own set of outcomes: close, coin shop, in-call with full call arguments, and the earn-points decline prompt. Meanwhile the user, call and end-reason models have moved to wrapped value types, and the screen now shows the caller's name. The view model should produce the events and state the component and UI expect and read the current models, so the incoming-call flow builds and behaves as before.

Right now the view model sends generic `NavEvent`s (`Close`, `CoinShop`, `InCall`, `EarnPoints.Start`) through `eventChannel.send`. It fills its UI state from plain fields such as `args.user.balance`, `args.user.age` and `args.user.avatar.url`, and it normalises story URLs with `MediaUrl.normalizeOrNull`. The component it feeds now switches on a screen-specific event type with `Close`, `CoinShop(args)`, `InCall(args)` and `EarnPoints.Start(price)`. It calls `navigateToCall(event.args)` and `navigateToCoinShop.navigate(event.args)`, and routes UI actions to `onIncomingCallEvent`. So I retype the channel to that event type and emit each outcome through `setValue`. Every existing path stays: `dismiss()` still closes, and a short balance still opens the shop with `CoinShopArgs(false)`.

Most of the work is following the model changes. User fields are wrapped, so the state reads `name.value`, `earnings.value`, `age.value` and `avatar.displayUrl.value`. The new state carries `name` and uses `inCall` instead of `isInCall`. Story URLs go through `Url.fromNonBlank(...)?.value`, so blank strings still end up as null and the UI's null checks on video and preview keep working. The call's `price` is now a `Price`, so every numeric use unwraps it: the coin comparison, both timer texts and the permission-based `ResourceArgsHolder`. The earn-points event takes the wrapped `Price` and falls back to `Price(0)` when no call is known. That keeps the documented "price 0 until a call is known" behaviour. Interests map into `Interest2(title, selected)`, and the decline log uses `reason.eventKey`.

The in-call arguments change shape. `CallProcessArgs` now wants `channelId`, `userId`, `username`, `avatar`, `age`, `balance`, `agoraToken` and `stories`, not the old channel name, display name and uid pairs. I fill these from the call and its user and keep `callId`, `humanReadableId`, `gender`, `chatId` and the `Private` type. The prefetcher's parameters are renamed to `url`/`coverUrl`/`nextCoverUrl`. I pass the first story's video and preview. There is no next cover at this point, so `nextCoverUrl` is null, not a value taken from UI state.

Background tracking now exposes `screenOn` instead of a background flow. I could add an inverted flow to the background-state holder, but I only need it here, so I derive it locally. The initial value becomes `!screenOn.value`, and the collector runs on `screenOn.map { !it }`, which needs the `map` import. The downstream auto-decline logic keeps working with an `isBackground` boolean. I keep the existing branch structure around `wasBackground` as it is.

The end-reason handling needs care. `ClickEndCall` is a reason that should just close the screen, so it joins the `LocalLeft`/`OtherUserOffline`/`InsufficientCoins` branch. `Dropped` is now matched as a type (`is`) instead of a qualified object, and `CallCancelled` is now matched unqualified. The unknown-reason branch matches both `EndCallReason.UnknownEndCallReason` and an unqualified `UnknownEndCallReason`, so either form goes down the lookup-then-dismiss path. I should check that the `when` still covers every case and that no reason falls through silently.

Tests should pin these down. Each path must emit exactly one event of the right kind: dismiss gives `Close`, a short balance without EarnPoints gives `CoinShop`, accept gives `InCall` with token, channel and user fields copied correctly, and a first decline with EarnPoints gives `EarnPoints.Start` carrying the call price, or `Price(0)` with no call. Blank story URLs must give null state fields. `ClickEndCall`, `Dropped` and `CallCancelled` must each dismiss. Flipping `screenOn` must drive the background logic with the inverted value.